The collection edit request no longer matches the reworked collection management cache and catalog page metadata: the names it uses for the cache's held state, its paging metadata, the "end reached" flag, and the call that stores an edited collection have all changed elsewhere. It needs to build again and keep the same behaviour after an add or edit.

Today, after a successful edit (mode 2 or 3), the request updates the catalog cache, puts the edited collection into collectionManagementCache through putCollection, and posts a CollectionAddRunnable. After an add, it appends the new id to the catalog bucket and the new info to the management state's collections, each only while paging has not reached the end. The cache's API has changed, though. The fetch callback now reads cache.store and writes state.cacheState, the new edit-state code checks cacheState.ended, and pageMeta.endReached is now ended. This file still uses state, pageMeta and endReached, so it breaks.

I only follow the renames and leave the logic alone. The bucket check becomes pageMeta.ended. The management check becomes store plus cacheState.ended, still inside the synchronized block. For an edit I call replaceCollection, the cache's method for overwriting a collection that already exists. A test should cover three cases: an edit replaces the cached entry; an add appends while paging is not ended; an add skips the append once paging has ended.